The crop screen's toolbar setup in PictureSelectActivity passes the widget color as a raw hex literal (0xffffffff), which readers have to decode to know it means white. It should read plainly as white, with the crop screen looking exactly as it does today.

In the crop setup, UCrop options get the toolbar color from ThemeUtils.getDarkColor(), and the widget color is passed as the literal 0xffffffff under a comment that only says it is the title text color. That value is opaque white in ARGB, and android.graphics.Color.WHITE is the same int. Using the named constant makes the intent plain, and the runtime result does not change. The sibling cleanup in the loading dialog swaps magic numbers for RotateAnimation.RELATIVE_TO_SELF, INFINITE and RESTART in the same spirit.

I need to import android.graphics.Color. The aspect ratio and output file stay as they are. I could have added a local named constant, but the framework constant already exists and is the idiomatic choice. There is no edge case, because the value is identical, so no new test is needed. At most a check confirms the crop toolbar text and icons still render white on the dark toolbar.